The web view screen hard-codes its site addresses and URL fragments in many places: the home page, the base address, the login, logout, settings and notification pages, and the user-agent suffixes sent in normal and popup modes. The same values also appear in other screens that build the login URL by hand. When the site changes, every copy has to be found and edited, and a missed copy quietly breaks routing or the back-button behaviour. These values should be defined once and used everywhere. The app should behave exactly as it does today.

Right now `WebViewFragment` carries its own copies of several strings. `loadUrl` checks the incoming URL for the settings and notification page paths and sends the user to `SettingActivity` or `NotifyActivity`. The back-press handler and the page-finished logic compare the current URL with `mUrl` or with a literal home-page address to decide whether the page is "home". `onClickHome` and the notification branch load the bare base address. `shouldOverrideUrlLoading` matches the login, logout, settings and notification paths. The user-agent suffix is set inline, one value normally and another in popup or login mode.

The cause is plain duplication. The home address appears several times in this one file. The login path appears twice here. The settings and notification paths each appear in both `loadUrl` and `shouldOverrideUrlLoading`. `AlarmActivity` also formats the "?gb=4&token=%s" login parameters itself, and `SettingActivity` builds the same parameters from "?gb=%s&token=%s" with a `gb` of "4". I want one place for the site URLs, a `WebUrl` class in the http package with `WEB_BASE_URL`, `WEB_HOME_URL`, `WEB_LOGIN_URL`, `WEB_LOGOUT_URL`, `WEB_SETTING_URL`, `WEB_NOTIFY_URL` and `WEB_LOGIN_PARAM`. The user-agent suffixes go into `App` as `EXTRA_USER_AGENT_STRING` and `EXTRA_USER_AGENT_POPUP_STRING`, since they describe the app rather than a web address. I could pass these through resources or a config object. Plain static string constants are the smallest step, though, and they keep every call site a direct substitution with no behaviour change.

Because this is meant to be a pure refactor, the constant values have to match the current literals character for character. That matters more than it looks. `loadUrl` uses a case-sensitive `contains`, so the settings and notification constants must keep their present mixed casing. `shouldOverrideUrlLoading` lowercases both sides, so it keeps calling `toLowerCase()` on the constant and stays case-insensitive. The home-page checks use `equals`, so `WEB_HOME_URL` must match the current lowercase path exactly. `WEB_BASE_URL` must stay the bare address with no trailing slash added. The login parameter constant must stay a format string with a single `%s`. A null push token still formats as the text "null", as the comment in `SettingActivity` notes.

Some strings I am leaving alone. The "gb=4&token=" guard in the login branch of `shouldOverrideUrlLoading` stays a literal next to `appendParamsIfMissing`, so it now lives apart from `WEB_LOGIN_PARAM`. The two should be kept in step by hand, or unified later. The member login host that `SettingActivity` and `AlarmActivity` prepend also stays literal in each file, and those two hosts differ. Folding them into `WEB_LOGIN_URL` would change which server those screens use, so only their parameter formatting moves to the shared constant for now.

Beyond this file, `WebUrl` has to be created. The two user-agent constants need adding to `App`. `SettingActivity` and `AlarmActivity` need the new import and the formatted parameter. `SettingActivity` also loses its temporary `gb` and `deviceID` variables. Other screens probably repeat some of these addresses too, and they still need a look, but I won't touch them without checking.

A test should pin down the constant values against today's strings. It should also check the behaviour around them. A settings or notification URL passed to `loadUrl` opens the matching activity. Finishing a load on the home address marks it as home and hides the navigation bar. The user agent gets the popup suffix only in popup or login mode. A login URL missing its token gets the parameters appended.